The Segment previous-page tracking middleware only accepts event property maps with non-null values. Track and screen events whose properties contain null entries don't fit its helpers, so callers have to filter or cast first. The middleware should accept nullable property values, keep them when it adds previous-page view data, and return maps that allow nulls.

Right now `modifyTrackEventProperties` and `resolvePreviousViewProperties` take `Map<String, Any>?` and return `Map<String, Any>`. Each copies the incoming properties into a mutable map, or starts an empty one, then merges in `view` data pulled from the current or previous `Screen`. The event properties that reach these helpers probably allow null values. If so, the non-null signature forces an unchecked conversion at the call site or drops entries. I'll widen both parameter and return types to `Map<String, Any?>?` and `Map<String, Any?>`. The bodies already only copy and add keys, so they carry over unchanged.

The nested `view` maps are still read with `as? Map<String, Any>`. That cast is unchecked under the existing `@Suppress`, and a `view` map holding null values still passes it, so those reads need no change now. I still need to check that the callers assign the results to nullable-valued property types. A test should confirm that a null-valued property survives alongside the injected previous-view fields, and that null input properties still produce a populated map.